Several click handlers and helpers in the image-editing and main screens still use leftover generic names such as intent1 and arg0. These make the code harder to read. Local variables and parameters should get clear, descriptive names, and nothing about what the app does should change.

In the edit-image screen, StatusClickListener and ShayariClickListener each build an Intent for Act_Catagory1 in a local named intent1. Each sets AppConfig.categoryType to 1 or 2 and then starts the activity. The trailing "1" suggests a second intent exists, but each method has only one, so plain "intent" reads better. I'm keeping the ordering exactly as is: the static value is assigned before startActivity, and the existing comment says that value is what tells the two paths apart.

Elsewhere, Act_Main gets the same treatment. The done button's onClick parameter becomes v, the crop intent becomes cropIntent, and doInBackground's varargs become params. These are pure renames within local scope, so there is no change in behaviour and nothing new to test beyond a compile. It is probably still worth a quick manual check that Status and Shayari each still open the category screen with the correct type.